On the profile screen, choosing "camera" in the photo chooser does not reliably start the camera. The camera app should get a content URI from the app's own file provider, pointing at a file in the public Pictures folder, so that it can write the photo and the app can read it back. This path should be tested, just as picking from the gallery already is.

Today the profile photo test only covers the gallery option. It opens the chooser from `act_reg_iv_camera`, clicks `ll_gallery`, and follows the `ACTION_GET_CONTENT` intent through cropping and upload. The camera option has no coverage. The camera code probably builds the output URI straight from a file path, or points at a place the provider does not serve. On newer Android versions that either fails outright or leaves the camera unable to write. The fix is to build the `EXTRA_OUTPUT` URI through the app's file provider, with the file in the public Pictures directory. The provider's path configuration probably needs to cover that location too; I still need to check it.

In the test, I click `ll_camera` first and check that the outgoing intent's `EXTRA_OUTPUT` URI has the authority "com.info.balvinaymandir.provider". Robolectric does not place the public Pictures folder inside external storage by default, unlike a real device, so the provider's path matching would fail for reasons that have nothing to do with the app. I therefore mount external storage and set its directory to the parent of the Pictures public directory. After that, the test reopens the chooser and picks the gallery, so the existing upload flow is still covered. The plain `Dialog` import is no longer needed.